Observable state in the app is still typed as our in-house ObservableValue wrapper. Lock settings, detail items, profile info, sign-in, work records, chat rooms, file box and other view models all expose their state this way, and the generated binding classes read it through the same wrapper. We want these observable properties to be the standard Jetpack LiveData, so data binding, lifecycle-aware observers and the rest of the AndroidX tooling work with them directly. The lock settings binding must keep its current behavior: it still registers each observable in its slot, and a missing value still counts as false.

The lock settings binding reads three Boolean observables from its view model: getSecondaryLockState, getActionEnabled and getPrimaryLockState. Each read runs only when its dirty-flag mask is set (j & 49, j & 50, j & 52). The binding stores the result in an ObservableValue<Boolean> local, registers it with read in slots 0, 1 and 2, and unwraps it with getValue(). A null view model gives a null observable. A null value becomes false, or 0 for primaryOn.

The view model getters and the interfaces around this binding are moving to LiveData<Boolean>. That includes PlayerListener, ImageUrlSource, SignInViewModel, the DAO's hasUnfinishedWork, and others. So these locals have to become LiveData<Boolean> as well, and I need to import androidx.lifecycle.LiveData. I could instead keep ObservableValue and wrap or adapt each LiveData inside the binding. That would leave two observation paths, and the point of the move is to drop the wrapper altogether. LiveData also has getValue(), so the null checks and the unwrapping stay exactly as they are. Only the declared types change.

Next I need to check this binding's onFieldChange dispatch. DetailItemBindingImpl casts to LiveData in its switch, and this file probably needs the same cast per slot; I still have to confirm it. I also need to check whether the base class's read and registration code accepts LiveData and observes it with a lifecycle owner. If no owner is set, updates could stop reaching the view. A test should cover several cases: a null view model leaves the action row unclickable and both locks off; posting a new value to each LiveData marks the right slot dirty and rebinds; and a LiveData holding null still counts as false.